Several callback and adapter overrides in the favourites screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the item click, long-click and adapter methods hard to read and review. The parameters should carry the conventional Android names (parent, view, position, id) so their meaning is obvious. Behaviour must stay exactly the same. The same cleanup applies to other screens.

In ShouCangActiVity, the onItemClick and onItemLongClick listeners take AdapterView<?> arg0, View arg1 and long arg3. The adapter's getItem and getItemId take int arg0, and getView takes ViewGroup arg2. Only the position parameters and getView's view parameter already have a real name. The placeholders hide what each value is. In getItem and getItemId, arg0 is actually the position, and getItemId returns it directly, which reads oddly until you see that. I'm renaming them to match the framework's own declarations: parent, view, position and id. I'm keeping the final modifier on position where inner classes capture it.

A rename can break code silently if it collides with something. getView already has a parameter called view, so the ViewGroup becomes parent, which does not clash. Inside the listener bodies, the new local name view could shadow a field of the same name. I still need to check the bodies for any use of an outer "view" or "parent" before settling on these names. Apart from getItem and getItemId, the bodies are unchanged and none of them reference the old arg names. CaoGaoXiangActiVity and CheckImageActiVity get the same treatment for consistency. Nothing testable changes. The check is that the project compiles and that clicking, long-clicking and list rendering behave as before.